ParcelableFlag calls Intrinsics.f on its Parcel arguments in writeToParcel and in Creator.createFromParcel, and it does not import Intrinsics. The parameter checks should use the readable Kotlin runtime null checks, with the proper import, so the class compiles and reads clearly.

ParcelableFlag has no state. writeToParcel null-checks its parcel through Intrinsics.f with the name "out", then writes a single int. The Creator checks its parcel through the same call with the name "parcel", reads one int back, drops it and returns a new ParcelableFlag. The class refers to Intrinsics without importing it, and the name "f" is unclear. Other classes in the package are moving to kotlin.jvm.internal.Intrinsics with its full method names: DriverDetailsFailedEvent, PhoneNumberFragment, and new handlers such as OnboardingStartHandler. I follow that pattern. I add the import and use checkNotNullParameter with the same parameter names.

The behaviour stays the same: one writeInt and one readInt, so the parcel position stays in step. Only the null-check calls and the import change. Any other leftover short Intrinsics calls elsewhere in the package still need a look. A round-trip test should write a ParcelableFlag, read it back through the Creator, and confirm the parcel position ends where it began.